When a transaction is saved without a description, the stored value ends up as an empty string instead of NULL. Missing descriptions should be stored as NULL, so that "no description" can be told apart from a deliberately empty one and matches the optional field.

Today the insert/update code in TransactionService binds description with a fallback of "", so a null description never reaches the database as NULL. Other nullable fields in the same chain, such as notes and subcategoryId, take a different route: they bind when present and call bindNull with an explicit type otherwise. I could copy that run/let/bindNull pattern for description. The lighter route is Spring's reified Kotlin bind extension from org.springframework.r2dbc.core. As I understand it, it infers the type from the generic parameter and calls bindNull for a null value. So I import it and bind transaction.description directly.

I still need to check that the description column is nullable in the schema, probably via a migration. Any reading code that assumes a non-null string also needs a look. A test should save a transaction with a null description and assert that it reads back as null, not "". A second test should confirm that a non-empty description is stored unchanged.